In the workout screens, each start of the countdown creates a fresh timer that nothing keeps hold of. If the timer is started again before the previous one has stopped itself, for example through a quick pause and continue, two countdowns can run at once. They then both tick, write the remaining time and finish. Starting the timer should always leave exactly one countdown running.

Right now startTimer builds an anonymous TickCountdown from timeLeft and calls start() on it directly. The only way it stops is from inside onTick: when suspen or finact is set, the next tick calls this.cancel(). The comment there even says no other code keeps a reference to it. startTimer resets finact to false (and probably suspen too, as the sibling activities do). So if startTimer runs again within one tick of a pause, the old timer never sees the flags set. It keeps ticking next to the new one, and both can reach onFinish and call finishAffinity.

I'll keep the timer in a field named countdown. Before building a new one I cancel any previous instance, then start the new one through the field. I'm keeping the flag-based cancel in onTick because pause and exit still rely on it, and I'll drop the sentence about no one holding a reference. The same pattern goes into the other workout activities. A test should call start, pause, then start again within one tick. It should check that only one timer updates timeLeft and that finish runs once.